The activity- and fragment-result handlers switch on raw numeric result codes: 22 in the hot-topic detail screen and 0X10 in the "My" fragment. Nothing says where these values come from or that they must match what the child screens return. Refer to these codes by shared named values so senders and receivers stay in step and readers see what each case means.

In HotTopicDetailActivity, the publish button starts PublishPostActivity with request code PUBLISH_TOPIC_TAG. onActivityResult ignores the request code and switches on resultCode. The case 22 branch calls getMyHotpic(), which reloads with the loading dialog. MyFragment does the same with 0X10 for a successful logout: it finishes the host activity and starts a fresh MainActivity. These literals only work if the child screens return the same numbers, and nothing ties the two sides together. I'll switch the cases to ConstantUtils.PUBLISH_POST_BACK_CODE and ConstantUtils.EXIT_BACK_CODE and import ConstantUtils in both files. A switch case needs a compile-time constant, so these must be static final ints.

The constant values have to equal the old literals (22 and 0x10). If they don't, the existing callers' setResult values stop matching, unless those callers are changed to the constants too. I still need to check where PublishPostActivity and the logout screen call setResult and move them to the same constants. The inline comments that name "22" and "0X10" get the new names. I'm leaving 0X12 as is for now, and I'm not changing the rule of matching on resultCode instead of requestCode. A test should check that publishing a post triggers a reload in the detail screen and that logging out restarts MainActivity.